Opening a chat can fail without any signal. If the chat token request returns an unusable reply or fails outright, or if the server rejects the token, the caller never hears about it and is left waiting. Separately, the user-info lookup crashes when the profile or its avatar is missing. Callers need a failure callback in these cases, and profile lookup must tolerate missing data.

In RongChatManager, the token request callback handles only the good case. When the reply does not yield a token, it just dismisses loadingDialog if there is one. onFailure is empty, and so is onTokenIncorrect in the RongIM.connect callback. Nothing reaches listener in any of these paths. I want one small helper that calls listener.onFailure() on both token-fetch failure paths. It only fires when needsConnect is false and listener is set. That seems to be the mode without a dialog, where the caller has no other sign that something went wrong, so the dialog branch stays as it is. Still, the meaning of needsConnect deserves a second look before I rely on it. A rejected token goes to the listener directly. I should confirm that listener is always assigned before connect runs, because that call has no null check.

In getUserInfo, the onSuccess handler reads bean.getResult() and calls Uri.parse on the head image without checking either. A missing profile or avatar therefore throws. I'll return early when result is null and pass a null Uri when there is no image. The method also returns the userInfo field synchronously. At that point the request hasn't finished, so the value is stale or belongs to someone else. Returning null lets the SDK rely on refreshUserInfoCache once the reply arrives. Tests should cover three things: a failed token fetch in quiet mode triggers onFailure exactly once, a null profile or avatar doesn't crash, and getUserInfo returns null.